An infector whose kill count meets both evolution ladders, and which is near a nucleus, can evolve twice in one kill and leave more than one evolved mob behind. It should evolve exactly once: the nucleus ladder applies and nothing further happens.

In InfectorThisEntityKillsAnotherOneProcedure, the kill handler first runs the nucleus ladder. Then, with no check in between, it runs the second ladder, which needs no nucleus but about twice the kills (20 at any phase, down to 2 above 10,000,000 points). When the first ladder has already replaced the killer, the second still sees a kill count over its threshold and evolves the same, already-removed entity again. The fix is an early return after the nucleus ladder whenever sourceentity.m_213877_() reports the killer as removed. Using the entity's own removed state means I don't have to thread a flag out of each nucleus-ladder branch. Creeper and golem forms only use the second ladder, so they are unaffected.

The new test places a nucleus and an infector, raises the infector's KILL attribute to 20, and has it kill a decayed pig. It then checks that the infector is removed and that exactly one PhayrectixEntity stands around the infector's spot.